On this project sticker, two things go wrong. Near midnight, the weekday in the date line can disagree with the date and time shown, because it is taken from a separate moment. Also, reopening the sticker editor discards a place name the user typed earlier and shows the global location again. The weekday should always match the shown date, and the editor should start from what the sticker currently displays.

The refresh method reads the clock once into doPhotoTime and formats both the time and the date from it. It then calls System.currentTimeMillis() a second time just for getWeekZH. If midnight passes between the two reads, the weekday belongs to the next day while the date shows the previous one. The fix is to pass doPhotoTime to getWeekZH so all three values come from the same instant. No other callers need to change.

In edit(), whenever GlobalConstants.sLocationBo is non-null, its poiname takes precedence over mTvLocation. Since the global location is nearly always set, any custom place name is overwritten every time the editor opens. I could drop the global fallback entirely, but then a fresh sticker with an empty location field would open blank. So I keep the fallback only for when mTvLocation's text length is 0, and otherwise seed the editor with the displayed text. A test should check three cases: the edited text wins when a global location exists, the poiname fills in when the field is empty, and the weekday matches the date for a timestamp just before midnight.